A `ViewTarget` is meant to hold its view only weakly, but it still keeps a strong reference to the view. Stored targets can therefore keep detached views alive in memory. The view should be held only weakly, and existing callers should keep constructing targets with the same arguments.

Today `_view` is a `val` in the primary constructor of the data class, so every `ViewTarget` keeps a strong reference to the view. The body also creates `viewReference = WeakReference(_view)`, but that achieves nothing while the strong property exists, and `_view` also takes part in `equals`, `hashCode`, `toString` and `copy`. My fix makes the primary constructor take the `WeakReference` itself as the private `viewReference` property. A secondary constructor takes the same seven arguments as before and wraps the view. Call sites keep compiling, and no strong field remains.

I still need to search for any reads of `_view`, because that property goes away. There is also a side effect: `equals` will now compare `WeakReference` objects, which probably use identity, and `toString` prints the reference rather than the view. Two targets built separately from the same view may therefore stop comparing equal, so I'll check whether anything depends on that. A test should build a target through the old signature, drop outside references to the view, force GC, and confirm the view can be collected.